The touch handler that toggles a ticker's notification checkbox is hard to read. Its locals are called zero, notifications2 and notifications3, and none of these names say what they hold. A reader cannot easily tell which read of the checkbox comes before the flip and which comes after it. The handler should read clearly while behaving exactly as it does now.

Right now onTouch in TickerNotificationToggleListener handles only action 0, touch-down. On that event it flips the notifications checkbox by setting it to the opposite of its current checked state. It then reads the box again and passes that value to ChannelSubscriptions.setTickerSubscribed for the quote's ticker on the "Main" channel, and it returns true. Every other action returns false. The logic is fine; only the names are poor. zero is really the "event handled" flag. notifications2 is the read taken before the toggle, and notifications3 is the read taken after it. I'm renaming these to handled, before and after so the order is obvious.

I'm keeping the repeated field reads and the null checks. Collapsing them into a single local would change the structure, and I want this to be a pure rename with no behaviour change. FavoriteToggleListener has the same zero pattern, so I'm renaming it there too to keep the two listeners consistent. A test should confirm that touch-down flips the box, subscribes according to the new state and returns true, and that other actions return false without touching the box.